Tag lists are loaded by passing bare numbers such as 2 or 10 to getTagsBeanList across many screens. Nobody can tell which category a call fetches without looking it up, and a wrong digit quietly loads the wrong list. The tag category should be named at every call site.

Every screen that needs tag options calls InitialInformationUtil.getInstance().getTagsBeanList with a numeric category id and a boolean. Here in AllNewPartsAty, 2 loads the platform tags and 10 loads the age tags. Elsewhere 1, 3, 4, 5, 6, 9, 11 and 12 stand for crew type, topic, role level, height, weight, character, speciality and zodiac. Only some callers have a comment saying what the number means. I want one named constant per category in Constants, so each call reads as TAG_PLATFORM_TYPE or TAG_AGE_TYPE and the mapping lives in one place. Changing the signature to an enum would also touch InitialInformationUtil and its storage, which is more than this cleanup needs.

Each constant must keep the exact value of the literal it replaces, or screens will silently show the wrong options. The boolean argument stays as it is. Every file using the names needs the Constants import. This file's import list may need a look, though it probably already imports Constants. Behaviour should not change, so a check that each constant equals its old number is enough.